When a media file reference's text spans more than one line, the app builds a wrong file name. Only the first line's path is correct, but later lines stay attached, so the media file is not found on storage. The file name should come from the first line only, however many lines follow.

Both the media-listing loop and getMediaFile take fileref.referenceToFile.toString() and strip it with replaceFirst("\\n.*", ""). They then turn backslashes into slashes and keep the last path part through new File(...).getName(). Without DOTALL, "." does not match a line break. So the pattern removes only the first newline and the text up to the next line break. When the value has two or more extra lines, probably from continuation lines in the GEDCOM text, the third line onward stays. The name then contains a newline, and getName may return junk from a later line.

I am adding the inline (?s) flag so ".*" runs to the end of the string. That drops everything after the first newline. I prefer the inline flag over a split or indexOf, because it keeps the existing one-line form in both places, and both copies must change the same way. A value with no newline is left as it is, and a two-line value gives the same result as now. A test should check that a reference with three or more lines yields only the first line's file name.